Two script opcode groups and the NPC scene pass in ScriptOpcodes are wired to the wrong helpers and fields. The two world-map opcodes, which should show a map area and go to a tile (one with a smooth pan, one instantly), go through an unrelated routine instead. The cache query opcodes 6697–6699 push values from fields that do not match the cache's real structure. The per-frame NPC pass reads and writes mismatched fields, so an NPC can be added to the scene yet never count as current for this frame. Scripts and NPC rendering should behave consistently with the rest of the client.

Today the two world-map opcodes pop a target id and a packed TileCoord2 and hand them to Compression.applyAction with a boolean and a guard byte. The first passes false and the second passes true. From its name, that routine has nothing to do with the map. WorldMap now has a routine for this job, showAt. It takes the map, sets the display area for the id, unpacks the tile, and then either sets the origin at once or moves the view. So both opcodes should fetch the map through WorldMapAccess.getWorldMap and call showAt, keeping their existing false and true. I keep the 83 and 90 guard values as they are. That way the opcode meaning stays the same and only the destination changes.

The cache query opcodes read FileGroup.cache.entries, first.getSize and second.getSize. The cache node's fields are really packedKey, leftNode and rightNode, and the child accessor is packedOrMinusOne. I keep the multiplier and guard constants and only point the reads at the right members. The comment above these opcodes describes them as entry count and part sizes. That probably needs a second look once the field meanings are settled.

The NPC pass is the larger fix. Scene's check for whether an NPC belongs to this frame compares npc.lastCycle against client.cycle. This pass writes npc.lastTick from client.currentTick, so that comparison cannot line up. I am changing both writes, in the path branch and in the plain branch, to npc.lastCycle = -1080266493 * client.cycle. That matches how PlayerDispatcher and the holder code in ShapeType already stamp lastCycle. The path-window test uses minTick and maxTick and should compare against client.cycle as well.

The other reads in this pass need the same care. The plane handed to the scene should come from npc.plane, not npc.moveStart. The timestamp should pack npc.index, as TimeUtil.packTag does in the other callers. The orientation argument should be npc.movementOrientation. The 50 and 200 thresholds are compared against client.playerSync.activeCount. PositionState iterates that same count with the same multiplier, so I trust it over clientState.tickCount. The "moved" test compares idleSequence with movementSequenceId. The comment above it still talks about tile X and the target tile, and it should be reworded to match.

In the non-path branch the call should go to world.scene.addEntity and pass npc.movementLocked as the last argument. PlayerDispatcher and Dispatcher already use that same call shape: plane, x, y, height, 60, renderable, orientation, tag, and a boolean. I am not switching this branch to the bounds-based addMovement, because the path branch is the one that carries bounds. The existing comment about renderFlag versus bounds then needs updating to name the new flag.

A test should pin down four things. First, the opcode passing false pans via moveTo and the one passing true calls setOrigin with the unpacked tile. Second, after the NPC pass, Scene's same-frame check returns true for an NPC that was just added, whichever branch it went through. Third, the path branch is used only while cycle is within [minTick, maxTick). Fourth, 6697–6699 push the values from the renamed members. Callers of Compression.applyAction elsewhere probably need checking, in case this was its only use.